PollClosePresenter no longer fits the code around it. The view contract now drives presenters through a start lifecycle hook, the analytics builder has been renamed, and option data for the close call should go out as a plain Gson array rather than a custom payload wrapper. The presenter needs to line up with these so the close-poll bottom sheet compiles and still logs the close event to Firebase.

The presenter implements PollOptionsContract.PollOptionsView. Its refresh() method calls updateSelection() and sets the view's enabled state from closing. The contract probably calls this hook start now, so I rename the method and keep the body. When the presenter builds the close request, it collects each option's buildGsonJson() into an OptionsPayload. That element is already Gson JSON, so a com.google.gson.JsonArray holds it directly and drops the wrapper. I need to check whether anything else still uses OptionsPayload. I also need to confirm the request side takes a JsonArray where it used to take the payload.

After the close finishes, analytics uses withEvent, withProvider, withScreenType and withScreenName. EventTracker now offers to, screenType and screenName. I expect Analytics.getInstance().track to return one, but I still need to check that. The event, provider, screen type and screen name stay the same. The detached-view guard after closing stays too. A test should assert that start() applies the closing flag to the view, that closing sends every option in order, and that a successful close tracks ClosePollEvent to Firebase with the POLL_CLOSE screen name.